The random display-tick handler on the printer block fetches the client player through the Minecraft singleton. The result is never used, and every parameter is copied into a local with a different name before the particle loop. This ties the block class to client-only classes for no reason, and it makes the loop harder to read. The wanted outcome is a handler that uses its own parameters directly, has no leftover client imports, and behaves exactly as before: the same particles, positions and velocities.

Right now func_149734_b begins by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer named entity that nothing ever uses. It then copies world, x, y, z and random into par1World, par2, par3, par4 and par5Random. The loop runs four times. Each pass takes a position at the block coordinate plus nextFloat, draws sign (which is also never used), computes three velocities as (nextFloat − 0.5) × 0.5, and calls func_72869_a with "depthsuspend". The player lookup is the real problem. It puts client-only classes into the block for no gain, and the aliases only hide which values the loop reads.

My fix is to drop the lookup and the aliases and to reference world, x, y, z and random directly. After that, the Minecraft and EntityPlayer imports are unused in this file, so they go too. I could wrap the lookup in a null check or a side check instead, but there is nothing to guard, because entity is never read. The same boilerplate sits in the other block classes with display-tick handlers, and I'm cleaning those up the same way. In a class that still uses EntityPlayer elsewhere, I have to keep that import.

The order of random calls must not change. That means three nextFloat calls, then nextInt(2), then three more nextFloat calls. I keep the sign draw so the sequence of draws stays the same for a given Random. A useful test passes a seeded Random and a recording world, and checks that there are four "depthsuspend" calls, with positions in [x, x+1) and velocities in [-0.25, 0.25). A test should also confirm that the method no longer touches the Minecraft singleton.